The source menu fragment has several small faults. When the Douban source is already logged in and the fragment is detached, the channel screen still opens. The Aldi Life Musik entry is matched against the wrong field and ignores its firmware check, so older devices open it anyway. Menu rebuilds for a support-menu message run off the handler's thread. Deduplicating the list-view menu data changes the fragment's stored menu items. Please make each of these behave consistently: stop on detach, block unsupported firmware with the usual notice, and keep menu state stable.

In the Douban branch, the login-OK path uses getHostActivity(), the activity saved in onAttach, to replace R.id.vfrag with FragTabDoubanAppChls. The comment says this is deliberate, so it keeps going after detach. The login branch instead stops when the fragment is detached. A fragment transaction against a stale activity is not wanted, so I will check getActivity() for null, return early, and otherwise pass getActivity() to FragmentNavigator.replaceFragment. That matches the login path. I return before setLoadingState(true), so a detached fragment does not flip its loading flag either.

The Aldi Life Muisk branch compares menuItem.equals(...), while the Rhapsody branch next to it reaches that point through a comparison I take to be on type. It probably has to be type.equals. The string is spelled "Aldi Life Muisk" there, and I keep it exactly, because whatever it is compared against must match. isFeatureSupported(31) is called and its boolean is dropped. I will show showFirmwareOutdated() and return when it is false, before TorrariaUrls.catalogParam is set. That way an unsupported device leaves no catalog state behind.

handleMenuMessage is reached from update() on the handler's thread. The TYPE_SUPPORT_MENU case hands onSupportMenu to ThreadUtils2.execute, and the UUID and list cases touch adapters directly on that thread. If the menu rebuild runs on a separate worker, it can race those same fields. It may also touch views off the thread the rest of the method relies on. Calling onSupportMenu(msg) inline keeps all menu handling on one thread. I will update the Javadoc to match, and it is worth confirming that onSupportMenu does nothing long-running.

In the list-adapter case, distinctByType(data) probably reassigns menuItems as a side effect, because the list data is a different set from the grid's menu. I will keep the field's previous value and restore it right after the call, and leave distinctByType alone, since other callers may depend on its behaviour. Tests should check four things. A detached fragment with a logged-in Douban source does no transaction. The Aldi entry with feature 31 unsupported shows the firmware notice and leaves catalogParam unchanged. A support-menu message rebuilds synchronously. menuItems is unchanged after a list-mode update.